The shared dialog and permission callback class in the futures utilities package has an unclear name that describes nothing. Several unrelated classes in other packages also share that same name, so readers of code like the size-picker click listener cannot tell what is being built when the VIP tip dialog gets its confirm listener. I want the class to have a descriptive name everywhere it is used, with no change in behaviour.

Today, when a non-VIP user picks a size other than "1:2" or "9:16", the size item click listener shows a VipTipDialog. It passes a new instance of that callback class, built with the adapter and a kind: 5 for sizeAdapter and 6 for pictureSizeAdapter. The class implements PermissionCallback, AgreementDialog.AgreementListener, VipTipDialog.ConfirmListener and PayDialog.VipActionListener, and chooses its behaviour from kind. Its name gives no hint of any of this. Worse, a class in another package has the identical simple name and has to refer to this one by its fully qualified path to avoid a clash. That is the core readability problem. I'll give the class a name that reflects its role as a set of dialog and permission callbacks. Related unclear classes are being renamed alongside it.

In this file the work is the import and the two constructor calls. The arguments stay exactly as they are: same adapters, same kinds 5 and 6. The class's own doc says a target of the wrong type for a kind fails with ClassCastException at the cast, so keeping each target paired with its kind is what matters. Every other call site also needs updating, including the fully qualified one and the AgreementDialog listener using kind 3. A project-wide search for the old qualified name should come back empty. Beyond a clean compile, a test should confirm that the VIP tip dialog for each adapter still goes through kind 5 or 6 as before.